Clean up small bits of dead and redundant code in LogFileManager. The size-limit check stores its result in a needless boxed temporary, and the write loop declares a path variable that is never used. This is noise that linters flag and readers trip over. Behaviour must not change.

Today isBigLimit declares a Boolean result initialised to false, overwrites it with the comparison of logFile.length() against singleFileSize, and returns it. That autoboxes and unboxes for no reason and invites the question of why a default exists. Returning the comparison directly keeps the same >= semantics. I could also drop the redundant ternary, but I'm keeping the edit minimal so the comparison stays exactly as it reads now. In the write loop, inside the !isBigLimit() branch, a String path is assigned from logFile.getAbsolutePath() and never read. The next statement builds a File from getAbsolutePath() directly, so removing the local changes nothing.

The comments about reopening a deleted file stay as they are. No caller changes, since isBigLimit is private and its signature stays the same. A test would only need to confirm the rollover threshold: a file at exactly singleFileSize bytes counts as over the limit, and one a byte smaller does not.